The mapper from `BriteRioDetailResp` to `BriteRioDetail` passes named arguments that no longer match the domain model's parameter names, so the module does not compile. The mapping needs to line up with the model again while keeping the same values and connector labels.

Right now `toDomain()` builds `BriteRioDetail` with `plateNumber`, `connectorInfo`, `connectorType`, `paymentMethodName` and `cardImageUrl`. The domain class probably now declares `number`, `rapidConnector`, `rapidConnectorType`, `cardName` and `cardImage`, so these named arguments fail to resolve. I'll rename the arguments to match and keep every value the same. The `connector_type` mapping stays as it is: "ccs_type1" to "DC 콤보", "iec62196" to "AC3상", "chademo" to "DC 차데모", and anything else to "알수없음". The card name still prefers `display_method_name_message` and falls back to `display_name`. `id` and `cardKey` keep their names.

I could put the old names back on the model, but the domain class is the thing that changed, so the mapper should follow it. Anything else that reads these fields off `BriteRioDetail`, probably UI or view-model code, still needs a check and an update. A test should map one response per connector type plus an unknown type, and check the label, the raw type, the plate number, and the card-name fallback when `display_method_name_message` is null.